MainActivity's callback names don't match what the home presenter calls on its view. Account-delete results, request failures and the end-of-loading signal never reach methods the activity recognises. MainActivity needs to use the ActivityView callback names so it compiles and receives these calls again.

MainActivity implements ActivityView, but its overrides are still named onLoadError, onDataRefreshed, onBookshelfReady and onPageChanged(int). The ActivityView contract declares onAccountDeleteFailed, hideLoading, onAccountDeleteSuccess and onRequestFailed(int). HomePresenter calls onRequestFailed with 0 or the server code, calls hideLoading, and reports the account-delete result through onAccountDeleteSuccess and onAccountDeleteFailed. With the old names the @Override annotations fail and the activity no longer satisfies the interface. I'll rename each override to its counterpart: onLoadError to onAccountDeleteFailed, onDataRefreshed to hideLoading, onBookshelfReady to onAccountDeleteSuccess, and onPageChanged to onRequestFailed. The bodies are empty today and stay empty.

The int parameter of onRequestFailed keeps the name newPageNum. It is unclear, because the presenter passes an error code there. I still need to check that onBookLinkResult and onHomeBooksLoaded are already implemented under those names. A test should pin down that the project compiles. It should also confirm each presenter callback lands on the matching MainActivity method.